The view binding classes for the card layouts look up their child views through `ViewFinder.findChildViewById`, imported from `R.ViewFinder`. That helper is not the standard view binding lookup. These classes should use the AndroidX view binding library's child lookup, so they depend on the supported API and build consistently across the project. Every field must keep binding to the same view, and missing-id handling must not change.

In `CardviewDetallesProduccionBinding.bind`, each child is resolved through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `R.ViewFinder`. The result is cast to the expected widget type: `ImageButton` for btnEliminar, `TableRow` for filaDato, and `TextView` for the text fields. A null result breaks out of the `missingId` block. The import path `R.ViewFinder` is odd and unclear. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I am swapping the import and the call site only. I could write a project-local helper instead, but the AndroidX one is the library's own API. The sibling binding classes (procesos, labores, malla línea, suptipopresupuesto, lotes órdenes) get the same treatment so that no class is left on the old helper.

The casts, the hard-coded numeric ids, the lookup order and the `break missingId` handling stay as they are. A view of the wrong type under btnEliminar still throws ClassCastException, as the comment notes. I still need to check that the `androidx.viewbinding` dependency is on the classpath, and to grep for any remaining `R.ViewFinder` imports elsewhere. A test should inflate each card layout and confirm that every field binds. It should also confirm that a layout missing an id still fails at the first missing lookup.